On the Kanachu real-time site, an approach-info page opened with only a departure stop (no destination stop) should list its approaching buses just as the from/to pages do. Users who bookmark a single stop expect to see all its buses.

The status tests for real.kanachu.jp currently cover approach-info pages that carry both fNO and tNO. They check the row count, the TextJoukyou wording (the minutes-to-arrival form and the "cannot give an exact arrival time" form), and the case where fNO=999&tNO=205 yields no rows and shows "該当する情報は現在ありません。". Nothing exercises a page addressed by fNO alone. My guess is that the page recognition or row parsing assumes a destination parameter, so a stop-only link probably ends up with no rows or the wrong layout. I want to check whether the matching keys on tNO or on the markup of the from/to variant.

The fix should make tNO optional rather than add a separate handler, because the row markup is probably the same. The new test opens DisplayApproachInfo?fNO=203 and pins the row count at 5. The existing from/to assertions and the no-data case must keep passing. A saved page for fNO=203 probably has to be added to the test fixtures.